ValueSelector, like other utility and bean classes, imports Function0 and Intrinsics from unclear short packages (i.c0.c, i.c0.d) and calls single-letter methods such as Intrinsics.e. It should compile against the standard Kotlin runtime with readable, well-known calls, without changing any behaviour.

Right now choose takes two Function0 suppliers, guards both with Intrinsics.e under the names "t" and "f", then sets isEmpty to false only when str is non-null and has a length above zero. The logic is fine. The problem is the dependencies: the i.c0.* types are unclear, and the single-letter method names hide what each check does. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, which does the same parameter guard under a clear name. I'm keeping the explicit null checks rather than dropping them, so a null supplier still fails early with the parameter name.

The same swap runs through the sibling classes. There, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull and a to areEqual. The dimension helpers move to anko's DimensionsKt. Any other callers of i.c0.* still need a search. A test should check that empty or null str versus non-empty str still picks the same branch as before. It should also check that passing null for t or f throws and names that parameter.